The quest dialogue payload's factory quietly turns any missing text (speaker, line, status, title, goal or reward) into an empty string. That hides callers that forget to supply text. The factory should carry the given values through unchanged, so mistakes show up instead of becoming blank dialogue.

Today `QuestDialoguePayload.of` checks each of the six strings and swaps any null for "". The `side` int is passed through as is. The Javadoc says "Missing texts become empty ones." This hides mistakes: a quest that forgets a title or goal shows as blank text and never fails. I am also trimming other defensive code in the same spirit, so I want `of` to just forward its arguments to the record constructor and drop the comment. I could move the defaulting into a compact canonical constructor, or add `Objects.requireNonNull` calls. Both keep more logic than the payload needs. A plain pass-through keeps `of` as a thin convenience.

The edge case is a null reaching the payload. It will now probably fail when encoded through `class_9135.field_48554` rather than arriving as "". So I still need to check every caller of `of`, and any direct use of the constructor, to confirm each string it passes is non-null, and give explicit "" where a field is really optional. A test should pin that `of` returns exactly the values it was given, and that a fully filled payload survives an encode/decode round trip through the codec unchanged.